The test claiming the notification center opens over the middle of the wallpaper only checks sizes and translation. A center that shows the wallpaper's left edge instead of its middle would still pass. The test should fail when the wrong part of the wallpaper appears.

Today theCenterOpensOverTheMiddleOfTheWallpaper sets a blank 1200×2400 ARGB_8888 bitmap as the wallpaper, opens the center through the overlay click, and compares the center's width and height with the shown bitmap. Every pixel in that wallpaper is the same transparent value, so any crop looks identical. The test cannot tell a crop taken from the middle from one taken at x = 0. It proves the dimensions match, not where the image comes from.

I want to mark the wallpaper so that a left-edge crop shows. I paint column 0 opaque white (setPixel with -1) along its full height of 2400, leave the rest transparent, then assert that the shown bitmap's pixel (0, 0) is 0. A crop that starts at the left edge would put white there and fail. Marking one column is cheaper than building a gradient and pins down exactly the failure I care about. The check assumes the center is narrower than the 1200-pixel wallpaper, which I probably need to confirm. No production code changes, and the existing size and translation assertions stay as they are.